The image frame selection screen opens the chosen image's content stream twice: once to read the EXIF orientation and once to decode the bitmap. Neither stream is ever closed. Picking images repeatedly leaks file descriptors and provider resources. Both streams should be closed once they have been read.

In `ImageFrameSelectionActivity`, the orientation lookup calls `contentResolver.openInputStream(imageUri)` and hands the result to `ExifReader` inside a `let` block. Nothing closes that stream afterward. The bitmap load later opens a second stream and wraps it in a `BufferedInputStream` for `BitmapFactory.decodeStream`, and that one is never closed either. Each stream holds a descriptor from the content provider until garbage collection gets to it, which can take a long time. Both leaks come from the same oversight.

Kotlin's `use` is the simplest fix. In the EXIF case I can swap `let` for `use`, since it also passes the stream as the lambda argument. In the decode case I wrap the decode call in `stream.use`. `use` closes the stream even when `ExifReader` or the decoder throws, which a manual `close()` placed after the call would not do. The `BufferedInputStream` wrapper does not need its own close, because closing the underlying stream releases the descriptor. The null-stream branch that calls `Bitmap.createBitmap(0, 0, ...)` does not change. A test could check that the provider's streams are closed after loading, including when decoding fails.